This class still relies on a set of app-local helper types with unclear names for its clock, precondition checks, releasable events and the flag set it hands out. Other parts of the app are moving to the standard media3, Guava and Glide types. This class needs to do the same so its values can be passed to and from that code without mismatched types. Its behaviour must stay the same: one-shot flag retrieval and deferred release on nested dispatch.

Today the class picks `app.network2.Clock.DEFAULT` when `init` gets size 4 and checks state through `app.network2.Preconditions`. When it dispatches, it calls `release()` on a `media.offload.Resource` while `opened` is set to true, so a nested dispatch on the same thread goes to the handler instead of running inline. `getSparseArray` checks that `opened` is false, sets it, and wraps the `SparseBooleanArray` lock in a `break_`. `CallbackHandler` now casts `message.obj` to Glide's `Resource` and calls `recycle()`, so the inline path has to agree on the same type and method. Otherwise events posted through the handler and events released inline would be treated differently. The clock and the precondition calls map directly onto media3's `Clock.DEFAULT` and Guava's `Preconditions.checkState`.

The flag set is the only part that needs real code. media3's `FlagSet` has no way to wrap a `SparseBooleanArray`, so I fill a `FlagSet.Builder` by walking `keyAt(i)` over `size()`. That loop adds every key whatever its stored value. I still need to check that the lock array only ever holds true entries, because a false entry would now show up as a set flag. An empty array gives an empty set. `opened` stays true after the call, so the method remains one-shot.

A test should check three things:
- The returned set contains exactly the array's keys, and a second call throws `IllegalStateException`.
- Dispatch calls `recycle()` on the event.
- A dispatch nested inside that `recycle()` is posted to the handler rather than run inline.